Rows in the collection lists (and other lists across the app) still play RecyclerView's default item animations when data changes or holders rebind, which causes flicker and jumpy focus on TV. The code was meant to disable these animations but doesn't; they should actually be off.

Today the adapter calls setAnimation(null) on the nested recyclerView when binding both the real collection row and the loading placeholder row. That is the View-level method that clears a view's own one-shot Animation; it does nothing to RecyclerView's ItemAnimator. So the DefaultItemAnimator stays attached and still fades and moves items on every notify. The intent, "remove animation", is clearly item animations, so the right call is setItemAnimator(null) on the RecyclerView. Keeping setAnimation and adding an animator call elsewhere would leave the misleading no-op in place.

The same mistake appears in many places, including other adapters, SelectTagActivity variants, fragments, InputEnView's gridView and FeaturedPresenter, so I fix them all consistently. Since holders are recycled, calling it on each bind is harmless. A test should check that getItemAnimator() returns null on the bound nested list for both the loading and the normal row.